In the workout preview view model, the function that decides whether an entry is highlighted stores its result in a temporary local only to return it on the next line. Return the condition directly so the function reads more cleanly, with behaviour left exactly as it is.

Right now the highlight check in BaseWorkoutPreviewViewModel builds an if/else expression. A single entry (repeat == 1) matches only when highlightPosition equals index. For a group, index is the group's last entry, and the check is index - repeat < highlightPosition && index >= highlightPosition, plus isInProgress.value == true and !isAnyPrevRestHighlighted. The result goes into isHighlighted and is returned straight away. That variable adds nothing: it is used once, right after it is set, and it doesn't name anything the function name doesn't already say.

Since Kotlin's if is an expression, I'll return it directly and drop the local. Nothing about the logic changes. The comparisons, the null-safe isInProgress check and the comments all stay as they are, and the signature and return type don't change, so no callers need touching. I'm not turning it into an expression-bodied function, because the block form keeps the explanatory comments readable. Existing tests on single entries, group bounds and the in-progress and previous-rest conditions should still pass unchanged.